The over-count adapter, which lists specs that a scan take-away order orders beyond what is available, no longer builds against the project's current Kotlin runtime and logging setup. Its null checks, list flattening, key-to-list conversion and log-message formatting call members with short, unclear names that the real Kotlin classes it imports do not have. It also pulls its logger from a package the rest of the app has moved away from. The file should compile cleanly against the standard Kotlin library and the shared logger, with every row and every logged message unchanged.

The adapter already imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, but the constructor and onBindViewHolder call members such as Intrinsics.h, Intrinsics.g, CollectionsKt.a, a0, E and z. Those are not members of the real Kotlin classes, so the file cannot resolve them. The initial capacity of the spec-id list comes from a.A, imported from a package f.b.t whose purpose is unclear. Only Intrinsics.checkNotNull(product) is already a genuine standard-library call. The logger comes from app.pos.core.ui.view.helper.AppLogger, while the neighbouring fragment, the lock manager and others now take AppLogger from app.report.settlement.

The fix is to map each call to the standard-library function it matches by usage. Parameter checks on scanOrderList, specCountMap, holder and parent become checkNotNullParameter. The checks on values read back, such as the products, specs, binding views, option names and the built string, become checkNotNullExpressionValue. The flattening loops become CollectionsKt.addAll. The set-to-list step becomes toList, and the two-string log payload becomes listOf. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(keys, 10), which lets me drop the f.b.t.a import entirely. The logger import moves to app.report.settlement.AppLogger so this adapter matches the files changing with it. I'm not wrapping the old names in a local shim: that would keep the unclear names alive and hide the real semantics from the next reader.

The one call that needs care is the join in the missing-product log. The current call passes nulls, a 0 and a trailing 31, which looks like a "use defaults" bitmask over the first five parameters. Java has no default arguments, so I'll spell the defaults out: separator ", ", empty prefix and postfix, limit -1 and truncation "...", with ProductIdMapper.INSTANCE as the transform. The limit has to be -1, not the 0 that appears in the current call. Kotlin treats -1 as "no limit", and 0 would print only the truncation marker. The log line should keep listing every product id.

Behaviour should otherwise stay identical. Products from all orders are still flattened in order, so the first match still wins. specIds and specList still come from iterating the same key set, so position i refers to the same spec in both only while specCountMap is not modified after construction. When no product matches, the spec id and product ids are still logged before checkNotNull throws. Both visibility branches for tvSpecs and tvOption stay as they are, because recycled rows depend on them. An empty specCountMap just gives a zero-length list, and collectionSizeOrDefault handles the non-Collection case by falling back to 10.

Other places in the project probably use the same unclear helpers and the old logger package. Those still need a look, and the fragment, the storage observer and the lock manager are already moving the same way. I should confirm that app.report.settlement.AppLogger really exposes logMessageList with the same signature. I should also check whether the ProductIdMapper in app.ui.listener2 still fits joinToString's Function1 parameter now that the fragment uses the one in listener3.

Tests should pin down the observable output. A build against the real Kotlin stdlib should succeed. For a small set of orders, productList should equal the in-order concatenation of their products. specIds and specList should line up index by index for a given map. When no product matches, the logged message should read "productListId:" followed by every id joined with ", " and no truncation, with the "specId:" entry logged first. Binding a packet product versus a normal one should toggle tvSpecs and tvOption, and option names should be joined with "/" and no trailing separator.